The measurement classes still depend on the vaguely named `Measurement2` for their type enum. They also import result and task-detail types from a nested contracts holder. Their timing method `getInterval` reads like a repeat period, when it actually gives how long a single measurement takes. The clearer names should be used throughout, so that the measurement API reads accurately and new measurements are easier to write.

Right now SignificantLocationChangeMeasurement imports `Measurement2` for its `MeasurementType`. It pulls `MeasurementResult` and `TaskDetails` from `MeasurementContracts`, calls `finish()` in `getResult`, and overrides `getInterval()` returning 2 * 1000. That same value is the delay passed to the scheduled callback that eventually calls `getResult`. So the number is really the time the measurement needs before its result is read, not a recurring interval. The base class's methods and the registry are being renamed, so this file has to follow: `getTimeRequired()` replaces `getInterval()`, `finishMeasurement()` replaces `finish()`, the type enum comes from `MeasurementRegistry`, and the contract types come from the `base` package. The returned location values and the 2 * 1000 value stay the same.

I could keep deprecated aliases in the base class, but that leaves two names for one concept. Since every subclass is in the project, renaming them all together is cleaner. That covers IntensiveDataTransfer, RecentLocation, Orientation, Permission, NetworkCapabilities, Light, Humidity and the rest. Any remaining callers of `getInterval` or `finish`, for example in the scheduler, still need a look. A test should check that each measurement reports the same time-required value and type as before, and that `getResult` still marks the measurement finished.